In the answer image viewer, a user who taps zoom-in while the photo is still downloading ends up with a photo that is not shown at its true size once it arrives. The zoom tap should not leave a broken or wrongly sized image: the photo should appear exactly as downloaded, at its original dimensions (for example, 40x30). A regression test should cover this early-tap case.

AnswerImageActivity downloads the question photo named by "que_photoname" and, once the download's message arrives, puts it in the view. The zoom controls act on whatever bitmap the view holds. If the user taps iv_zoomin before that message comes in, the zoom probably works from an empty or placeholder state, and the later arrival then shows something that is not the downloaded photo at its real size. I want a zoom tap with no photo yet to do nothing to the photo that comes later. The guard belongs in the activity's zoom handling, probably as a check that a photo is actually loaded before any scaling. I need to look at how the handlers store the current scale and bitmap.

The existing tests go through setup(), which ends with an idle, so the download has always finished before any tap. For this test I build the activity myself with Robolectric.buildActivity(...).create().start().resume() and skip that idle, so the message is still pending. I cancel the loading dialog, tap zoom-in, wait until shown(a) is not null, and then assert that size(a) is "40x30", the size the photo was uploaded at.